The About screen's annotations have no view IDs. The version, contact-us and privacy fields are never bound to the layout, and tapping "contact us" or "privacy" does nothing. The screen should show its text again and its two links should respond to taps.

In AboutFragment, mVersionTextView, mContactUsTextView and mPrivacyTextView carry a bare @BindView, and contactUs() and privacy() carry a bare @OnClick. None of these annotations names a view ID. BaseFragment calls ButterKnife.bind in onViewCreated, but without IDs the binder has nothing to match against the layout. The fields are probably left unbound and the click handlers are never attached.

I'll give each annotation its ID: R.id.version, R.id.contact_us and R.id.privacy on the fields, and matching IDs on contactUs() and privacy(). That matches what I'm doing in the other activities and fragments. I'll keep the annotation approach instead of switching to findViewById and manual listeners, because BaseFragment already handles bind and unbind. I still need to check that the layout really declares these three IDs. A test should inflate the fragment and confirm that all three fields are non-null after onViewCreated and that tapping each link calls its handler.